In the purchase order item form, typing a total value while the quantity is still zero makes the unit price recalculate as total divided by zero, which fills the field with a meaningless value. When quantity is zero, the unit price should not be touched.

Right now the action on tf_valor_total_n_aph_valor_total checks only that the unit price field is not focused. It then sets tf_valor_unitario_n_aph_vlr_unitario to the total divided by tf_qtde_n_aph_qtd.getValor() and runs the sale price action. If the quantity is zero, that division gives a garbage result, probably infinity or NaN if the values are floating point. That value then lands in the unit price and flows on through the sale price action. The simplest fix is to add a second condition to the existing guard so that the whole block, both the unit price update and the call to tf_valor_venda_n_aph_vlr_venda's action, is skipped when quantity equals zero. I'll also update the comment to say so.

Skipping is better than forcing the unit price to zero. It keeps whatever unit price the user already has until a quantity is entered. Whether the quantity field can go negative, or whether the other field actions divide by quantity too, still needs a look. A test should set quantity to 0, fire the total action, and check that the unit price is unchanged and the sale price action is not run. With quantity 4 and total 10, it should check that the unit price becomes 2.5.